SpeechPlayer leaks resources and stays silent when audio playback fails. If loading a short asset clip throws an IOException, the MediaPlayer and the asset descriptor stay open. If writing downloaded audio to the cache fails, the output stream is never closed. If a cached file cannot be played, the caller's callback never hears about it. Failures should release everything they opened and report back, so repeated errors do not exhaust players or file handles and callers are not left waiting.

In playShortMedia, a MediaPlayer is created before the try block. The AssetFileDescriptor is a local inside the try, and it is closed only on the success path, right after setAudioStreamType. When openFd, setDataSource or prepare throws, the catch logs through AppLogger and returns. The player is never released, and the descriptor stays open if the failure comes before its close. When writing to the cache, fos.write can throw, and then fos.close is skipped. In playCachedFile, the IOException catch only logs, so callback.onPlaybackResult never runs.

For playShortMedia I hoist the descriptor out of the try. I set it to null right after the normal close so it is never closed twice, and in the catch I release the player and close the descriptor only if it is still non-null, ignoring any close error. I do not use try-with-resources on the descriptor: the player must outlive the block, and the descriptor is closed on purpose before prepare. For the cache write, a try/finally around write is enough. fos is assigned before the try, so the finally always has a stream to close. In playCachedFile I call callback.onPlaybackResult(file, false) from the catch, guarded by a null check, because callers may pass no callback. I have not checked whether currentPlayer should also be released or reset there, so that still needs a look.

Tests should cover three cases. A missing or compressed asset should release the player and close the descriptor exactly once. A write failure should still close the stream. A setDataSource failure in playCachedFile should deliver false to the callback.